On the AMap sign-in screen, two things go wrong. After a sign-in succeeds, the progress indicator stays up even though the button is re-enabled and the result toast appears. A photo taken with the camera comes back and is processed, but it never shows up in the head image. Both should behave properly, so the user sees the sign-in finish and can see the photo they took.

In the sign-in response handler, when the submission succeeds the code updates Status, re-enables SubmitBtn and shows the message toast. It never dismisses the progress display, so it hangs over the screen. The fix is to call the existing ProgressDismiss() in that same branch, before re-enabling the button. Whether the failure paths already dismiss the progress still needs a look. I'm only closing the gap in this success branch.

In onActivityResult for request code 1000, the byte array from "resultImg" is decoded and turned into a rounded bitmap by ImageUtil.getRoundBitmapByShader, using width, height and a 6 dp radius, but bitmap110 is then thrown away. Setting it on headImg fixes this, and I'll update the comment to say so. The null guard stays as it is.

The test should send a camera result through receiveResult with a small JPEG and assert that headImg's drawable is 340×520. After a successful sign-in, it should check that backImg and img_y are invisible. Those views are probably hidden by whatever runs after the toast.